The zero-upsell Dracula implementation class still reads its tuple state through the short field names `a`, `b` and `c`. It also calls `r` on the buffer and `b` on the mutating visitor. The rest of the zero-rating models now use `buffer`, `position` and `typeTag`, along with readable buffer and visitor calls. This class is inconsistent with them and probably no longer compiles against them. Its own body already mixes both styles. It should use the same descriptive names as its siblings, and its behaviour should stay exactly as it is.

This class is a `FlatTuple` that carries a buffer, an offset and a type tag. Most of its overrides read those through `a`, `b` and `c`. For example, `e_()` returns `b`, `d_()` returns `a`, and `d()`, `f()` and `w_()` return `c`. The rebinding method `a(MutableFlatBuffer, int)` is already inconsistent: it checks `c == 0` but then assigns `this.buffer`. The persistable subclass and the ZeroBalance models now read `buffer`, `position` and `typeTag` directly from a tuple. So the short names are stale here and are probably the reason this file stops compiling.

The fix is a rename of references only. `a` becomes `buffer`, `b` becomes `position`, and `c` becomes `typeTag`. This applies everywhere they are read: the getters, the copy constructor call in `b(...)`, the zero-tag guard, and the arguments passed to `writeTable` and `visitChildren`. Two call sites use unclear short method names. In `readStringField`, the slot-2 read for tag -533938609 uses `r(offset, 2)`, and I will call `getString(offset, 2)` instead. In `visitChild`, `graphQLModelMutatingVisitor.b(implementation)` becomes `visit(implementation)`. Both calls should keep their current semantics. That needs a look at `MutableFlatBuffer` and the visitor interface, to confirm those names exist and match what `r` and `b` did.

I could keep `a`, `b` and `c` alive as aliases or accessors in the base class so this file stays untouched. I won't, because that leaves two names for the same state, and the mixed `c == 0` / `this.buffer` method shows how that reads. I am also keeping this file's override method names (`e_`, `d_`, `w_`, `b`, `a`) as they are. They override interface methods, and renaming them is a larger, separate change. In a sibling model the same override is now called `createFromBuffer`, so whether these names should follow still needs a look.

Edge cases are about keeping behaviour the same. A tuple with tag 0 must still refuse rebinding with `UnsupportedOperationException`. `b(...)` must still carry the current tuple's tag over to the new offset. `visitChild` must still skip offset 0, and it must still throw when the visitor returns a different instance. An unknown tag in `readStringField` must still raise `IllegalArgumentException` with the tag in hex. `d()`, `f()` and `w_()` all return the same value, and they should keep doing so.

Other changes also have to land: the persistable subclass's call into `readStringField`, and any other caller still using the old field names. A test should build a tuple over a small buffer with tag -533938609. It should check that the offset, buffer and tag getters return what was passed in, and that `readStringField` returns the slot-2 string. It should also check that an unknown tag throws, that rebinding a tag-0 tuple throws, and that a visitor returning a different object makes `visitChild` throw.